The scheduled-task model classes, ScheduledDeleteConfirmation among them, mark their non-null fields, getters, setter and constructor parameters, copy results and toString with an annotation named NonNull3. It is unclear what that annotation is, and it is probably not the non-null annotation that lint, the IDE and Kotlin callers recognise. So the non-null promises on taskId, name and the other fields are not checked. The same String accessors should carry the standard Android non-null annotation so that tooling and callers see the contract the classes already document and enforce.

ScheduledDeleteConfirmation already behaves as a non-null holder at runtime. Its constructor, copy, setName and setTaskId call getClass() on each argument, which throws NullPointerException on null before any field is assigned. The comments say this keeps both fields non-null for hashCode and toString. The declared contract does not match that behaviour. Every field, getter, parameter, the Companion instance and toString is tagged NonNull3. What that annotation is remains unclear, and static analysis probably ignores it.

I want to swap NonNull3 for android.annotation.NonNull everywhere it appears and add the import. I am not wrapping or aliasing the odd annotation. A pure rename at each use keeps the change mechanical and easy to review. I leave the getClass() checks in place. An annotation states intent but does not enforce anything at runtime, so those checks remain the real guard. The copy-with-mask helper and the getDisplayName and getIdentifier accessors keep returning the same fields. Only the annotation changes.

This is not a single-file fix. ScheduledTaskFilterOption, ScheduledSessionTaskInfo, ScheduleSessionContext and ChatVoiceInputSnapshot use NonNull3 in the same way and get the same replacement, and there are probably more files. Those classes carry no null checks in their setters or constructors, so after this they promise non-null without enforcing it. Whether they should enforce it still needs a look, but that is not part of this change. The Nullable2 markers on fields such as executionId, modelId and timeZone stay as they are for now. They likely deserve the same treatment separately. I also need to confirm that android.annotation.NonNull is available on the module's compile classpath, because not every build exposes it. The build will fail if it is missing.

A test should pin down that runtime behaviour is unchanged. Constructing ScheduledDeleteConfirmation, or calling copy, setName or setTaskId, with a null argument still throws NullPointerException. A valid instance keeps the same toString, "ScheduledDeleteConfirmation(taskId=…, name=…)". Beyond that, a clean compile with no remaining NonNull3 references is the main check. A lint pass that flags a null passed to these parameters would show that the annotation is now recognised.